The interstitial ad thresholds are hardcoded in every level screen: load at the 8th attempt, show at the 10th. Tuning ad frequency means editing dozens of level files by hand and risks some levels drifting apart. One shared setting should drive all levels.

In Level35, as in the other level screens, the ad logic has two checks. When world.getAttemps() equals 8 and world.isAdLoaded() is false, it calls loadInterstitialAd and sets the loaded flag. When the count equals 10, it shows the ad, resets the attempts and clears the flag. The literals 8 and 10 are copied into each level, so changing the cadence means touching every level and hoping none is missed.

I'll put both numbers in the shared helpers Constants class as AD_INTERVALS_LOAD and AD_INTERVALS, import it in each level and compare against those names. I'm not moving the whole block into GameWorld, because that would be a larger refactor. The load value has to stay below the show value, or the ad would be shown before anything was loaded. The existing equality checks, the flag handling and the reset stay as they are. Every level screen needs the same edit, and the comments that mention 8 and 10 will go stale if the constants change. A test should check that the ad loads once at the load threshold and is shown, with the count reset, at the show threshold.